The shared lambda class behind the editor's small composable pieces (toolbar buttons, dialog choices, context menu statistics, preview-mode chips) uses its own function, unit and text-style types. So it cannot be handed to Compose or Kotlin code that expects standard function types, such as the editor's dialogs. It also reaches into composer internals for the reusable host, and its mode chips read and set the old editor mode instead of the preview mode. It should plug into Compose as an ordinary two-argument function, and the chips should show and switch the preview mode.

Today ModeLambda implements a project-local Lambda2 and casts its captured values and remembered callbacks to Lambda0, Lambda1 and Lambda3. Every case returns UnitValue.INSTANCE, and text styles are typed as TextLook. Anything outside that small type family, such as a dialog that wants a kotlin Function2 for its confirm button or content, cannot take a ModeLambda. The other pieces around it (ComposeLambda and the new chip label and click lambdas) are moving to kotlin.jvm.functions and kotlin.Unit. This class has to speak the same types or the casts at its boundaries will fail.

The type swap is mechanical but wide. The class implements Function2. Content parameters become Function2 or Function3, callbacks passed to ToolbarButton, TextButton, FilterChip and DisposableEffect become Function0 or Function1, and the read observer taken from the snapshot becomes Function1. The unit local becomes Unit.INSTANCE, and titleSmall and labelStyle are read as androidx TextStyle. The toolbar entries are ToolbarItem rather than MenuItem. The button actions are built from EditorAction with the same mode bytes as before (0, 6, 7, 5, 3, 2, 1, 4). Indent stays on a separate command class, now MenuCommand with byte 29. The derived context-menu data reference keeps its arguments and only changes class. I have to keep every byte and the "data()" signature string exactly as they are, because the receiving classes dispatch on them.

Case 23 is a real behaviour fix, not just a rename. It iterates an enum-entries wrapper of EditorMode and marks a chip selected when editor.getMode() matches. The chips are meant to pick the preview mode, so the entries become a plain List iterated through its own iterator, each option is a PreviewMode, and selection compares against editor.previewMode(). The remembered click is still keyed on the editor instance plus the option's ordinal, so that doesn't change. I still need to check that whatever builds this case passes a List of PreviewMode, or the cast will fail at runtime.

Case 16, the reusable host, drives composer internals by hand. It starts a reusable group keyed by the active value. When the host is inactive it fails if nodes were emitted, and then, if not inserting, either skips the current group or pushes a remove-current-group operation, trims invalidations and skips the reader to the end. It also clears reusing state when leaving the reusing group. That depends on fields like changeListWriter, reader and reusingGroup, which the composer used elsewhere in this code probably doesn't expose. A much smaller form gives the same visible result: a plain group keyed by whether the host is active, which runs content only when active. Flipping the flag changes the key, so the old group is dropped and a fresh one inserted. What I give up is reuse of slots across activation. The old inactive path removes the group anyway, so that loss is probably acceptable.

Edge cases: a host that starts inactive must emit nothing and not crash. Toggling repeatedly should not leak content or keep stale remembered state. The default branch for modes outside 0 to 28 is untouched apart from types. Other callers that construct ModeLambda or cast it to Lambda2 need a look, and so do the classes it instantiates (EditorAction, MenuCommand, DialogActionLambda, TextInsertLambda), which must now implement Function0.

Tests should pin down several things. Each toolbar id triggers the matching editor action. The symbol fallback inserts the symbol. The preview chips mark the current preview mode as selected, and clicking one sets it. The reusable host shows content only while active and clears it when deactivated. A ModeLambda passed as a dialog button invokes as a Function2 without a ClassCastException.